The monthly per-line job that maintains line_monthly_flow does not produce correct rows. Its updates never match the ids its inserts create. The insert statements use quoting and timestamp values the database rejects. It crashes when a line has no earlier day in the month. Each day is also counted more than once. On top of that, the input is read as soon as the job object is touched, not when it runs. After a run, every line should have one cumulative row per day, id date plus line id (for example 2017-05-03268). Later days already stored should grow by the new traffic.

Today `subway` holds ((date, tradeType, lineId), count) pairs. At object initialisation the code collects and prints them, broadcasts them into `od` and builds and prints `Map`. So Spark jobs run as soon as the object is first referenced, before `main` is entered. A caller that sets up input just before calling `main` is too late. I'll make `od` and `Map` lazy and move the two print calls into `main`. The collection then happens when the job actually runs.

Several problems in the SQL come from building it by string concatenation. The update statements build the id with `mkString("_")`, but the inserts use `mkString("")`. An update keyed on date_line therefore never hits a row keyed on dateline. The test expects ids like 2017-05-02268, so no underscore is the form to keep. String literals are wrapped in double quotes. Single quotes are the standard literal form and are what the inserts need, so I'll switch every id literal to single quotes. `getNowTime` is concatenated bare into the create_date and modify_date values. A timestamp without quotes is not valid SQL, so it needs quotes too. The insert subqueries that fetch the previous day's in_flow, out_flow and total_flow read from month_lineid_table. That is queried through `sqlContext`, so it is probably a Spark temp table and not something the database sees. Those subqueries have to read line_monthly_flow.

The "earlier day" lookup is also off. It builds `smaller_table` from rows below the current day, then computes the max day over month_lineid_table instead. That picks the latest day overall, which may be after the current one. It should read from `smaller_table`. When nothing is smaller, `max` returns a null row and `getInt(0)` fails. I'll map null to 0. Nothing has day 0, so the id lookup that follows comes back empty. I'll take `headOption.getOrElse("")` instead of `head` so that case reaches the existing `smaller_max_id == ""` branch and inserts a fresh full row.

In `main`, iterating over every collected `subway` element visits each (date, line) once per trade type. `getInflow` and `getOutflow` already fetch both directions from `Map`, so each day is applied twice. Grouping by (date, lineId) and taking one representative per group fixes that. Another option is filtering on one trade type, but that would drop a day that only has exits. The order the groups are visited in matters less now. Each day either updates an existing row or inserts one built from the nearest earlier stored row, and then pushes its traffic forward into later rows.

Edge cases to keep in mind follow. daily_avg_flow is integer division in the SQL, so values truncate. The `greater_id` loops still take the day from characters 8–10 of the id. That only works because the date prefix is fixed-width.

A test should start from a truncated line_monthly_flow holding one later row, 2017-05-10268 with in 10, out 10, total 20 and avg 2. It should set the input property to a sample with only line 1 and call `main`. Then it should check the whole table. Day 2 should be inserted fresh as 1, 2, 3, 1. Day 3 should be cumulative as 2, 3, 5, 1. The day-10 row should grow to 12, 13, 25, 2. That pins the id format, the quoting, the empty-earlier-day path, the cumulative subqueries and single counting per day. It also checks that input set just before `main` is honoured.